The test classes across the extensions each carry their own copy of the same host setup: turning call arguments into runtime objects, installing a fake app on the device, and registering the SMS service that SmsManager asks for its subscription. The copies have already drifted. Some converters handle booleans and some do not, and package version codes are set in different ways. The test host does the same work again itself. I want one shared version of this device and runtime setup that every test uses, so fixes land once and the tests stay consistent.

Today AirHost does this setup inline. While preparing the device it registers an "isms" binder service through ShadowServiceManager. That service is a Proxy over ISms that returns 1 for int methods, false for boolean methods, a new Binder for asBinder, and null for everything else. After building the Activity, it reads air.packages, splits each entry on ":", and builds a PackageInfo with setLongVersionCode before installing it through the shadow package manager. SystemContTest repeats the SMS proxy word for word. SystemContTest, WeixinTestBase and WeiboShareTest each build their own PackageInfo. SystemContTest, WeixinTestBase, OralevalFunsTest and SSoundFunsTest each have a loop that maps arguments to FREObject. Only WeixinTestBase's loop knows about Boolean, and WeixinTestBase sets the int versionCode field while the others use setLongVersionCode or leave the version unset.

I'll put public static helpers on AirHost, since every one of these tests already runs against it. The first is objects(Object...), which covers Integer, Boolean and otherwise String. The second is install(Context, packageName, versionCode). The third is addSmsService(). AirHost's own setup will call the same helpers so the host and the tests can't diverge. install takes a Context rather than an Activity because WeiboShareTest installs through its host object, not an activity. It calls setLongVersionCode, and WeixinTestBase's int field assignment goes away. A separate test-utility class would also work. But AirHost is already the place that describes "the device's part", and the tests can import com.selritia.example.AirHost directly.

Edge cases. Anything that is not Integer or Boolean is still cast to String, so an unexpected type fails the same way as before. The tests that never passed booleans lose nothing by gaining that branch. SystemContTest's installedAndAbsent never set a version before and will now install with 1. It only checks whether the package is present, so that is probably harmless. In the air.packages parsing I'll split once into a name and a version and check the array length instead of contains(":"). An entry like "pkg:" then falls back to version 1, where the old double split would have thrown on index 1. Afterwards each test drops its now-unused imports: PackageInfo, Binder, ISms, Proxy, ShadowServiceManager, and FREObject where nothing else uses it.

There is no new behaviour to test, so the existing suites are the check. smsShortLongAndEmpty must still see the preferred subscription through addSmsService. installedAndAbsent must still report true and false. The Weibo version-gated paths must still see the versionCode they install. The Weixin calls that pass booleans must still convert them. A run of the host with air.packages set, with and without a ":version" suffix, confirms the parsing still works.